Every call to the event database's initialiser registers the broadcast receiver again, even when the singleton already exists. This piles up duplicate registrations. Registration should happen exactly once, when the instance is first created. Insertion also needs to follow the event data class's renamed accessors.

Right now the initialiser uses double-checked locking on EventDatabase.class to create the singleton. But registerReceiver(context) sits after the outer null check, so it runs on every call no matter what. Repeated initialisation probably leaves several receivers registered, which means duplicate callbacks and possible leaks. The fix that fits the existing structure is to call registerReceiver inside the synchronized block, right after instance is assigned. That ties registration to the single creation path and gives it the same lock. The context passed on the first call is then the one used for registration, and later calls with other contexts do nothing. I should check that no caller relies on re-registering with a fresh context.

The event data type is also changing in other files. The column that currently takes getPriority now takes getType2, and the encrypted body comes from getPayload instead of getData. The size check against MAX_EVENT_SIZE is unchanged. A test should call init several times and assert the receiver is registered once. It should also insert an event and confirm the stored column values and encrypted payload match the new accessors.